The home-tab tests each need a matching tear-down step to undo shared state, and the links test expects exactly one service and one shop item. This makes the suite fragile when the seeded home data changes. Each test should start clean from its setup alone, and the links test should pass with any non-empty service and shop lists.

Right now every home-tab test class runs HomeTabRun.begin() in a setUp that declares throws Exception, and HomeTabRun.end() in an @After. The helper brings in reflection and manager classes such as Field, Map, LoginInfoManager, JumpRightManager and State, probably to reset static state between tests. Its comment says ARouter.init runs once per JVM, so begin() repoints ARouter and utilcode. I want begin() to do only one thing before each test: point utilcode's cached application at the current test's application. The ARouter side is probably handled by AppRun.startApp, and that still needs a look. With that, end() has no job left. I can remove the @After methods and the After imports from HomeLinksTest and the sibling classes, and setUp no longer needs throws Exception.

HomeLinksTest waits for service and shop adapters to hold exactly one item, but it only clicks position 0. I relax the wait to more than zero items while keeping the banner-children check, so the test no longer depends on the fixture's size. A test should confirm it still reaches the first service holder. Tests that change backend state, like CustomerServiceTest, should make those changes after login, probably because login reseeds the state.